The V1 two-channel booster device-information decoder shows wrong values for device number, running hours and charge cycles whenever the high byte is 0x80 or above. It yields negative or wildly off numbers. These 16-bit fields should decode as unsigned big-endian values, so users see correct counters.

Right now deviceNameOrNumber, runningHours and chargeCycles are built by casting the high byte to int, shifting it left 8, and adding the low byte masked with 0xff. The low byte is fine. The high byte is a signed Java byte, though, so any value of 0x80 or above sign-extends before the shift. The result then comes out negative. The existing comment even says only the low byte is masked. The fix is to mask the high byte with 0xff before shifting as well, which treats the whole field as unsigned 16-bit. I'm not switching to a ByteBuffer or a helper, because the three sites match the pattern already used for the low byte.

The V2 device-info interpreter has the same flaw in getChargeCycle and getRunningHours, so it gets the same masking. A test should feed a high byte of 0xFF with a low byte of 0xFF and expect 65535. It should also check 0x01 0x02 still gives 258.